The RecyclerView that shows an empty view when it has no items never shows that view after the last items are removed one at a time. The list stays blank with no empty-state message. The empty state should update on removals, the same way it already does for inserts and moves.

The `dataObserver` in `EmptyRecyclerView` calls `updateEmptyView(EmptyRecyclerView.this)` on whole-data changes, inserts and moves, and its doc comment lists those cases. It has no override for `onItemRangeRemoved`. An adapter that uses `notifyItemRemoved` or `notifyItemRangeRemoved` therefore never triggers a re-check. When the count drops to zero that way, the empty view stays hidden until something else calls `notifyDataSetChanged`.

I will add an `onItemRangeRemoved` override that follows the same pattern as the moved callback: update the empty view, then call super. I'll also extend the doc comment to mention removals. I'll leave `onItemRangeChanged` alone, because a change callback does not alter the item count. A test should remove the final item through a range-removed notification and assert that the empty view becomes visible. A second case should remove only some of several items and assert that the empty view stays hidden.